On the connecting screen, each server entry can carry ban status text, but the screen shows the text of whichever entry was added last, no matter which entry is selected. Each selected entry should show its own ban information, so users see the correct status for that server.

Right now the method that adds an entry sets banned, freeze and the address on the entry, but writes the passed statusText into a single field on the screen. That field is shared, so every later add overwrites it. When the selected entry is drawn, the ban-info button (found by strings[24]) gets its label from that shared field. The result is that any selected entry shows the last added entry's text. The existing comment already admits this.

The fix is to store the text on the entry itself, next to banned and freeze, and have the button read the selected entry's value. Keeping a screen-level map would also work, but the entry already holds the other per-server flags, so a field there is simpler. The entry class needs a new banInfo field. I also need to check whether the screen's statusText field is still used anywhere else. If it isn't, it can probably go. Entries with no ban text may hold null, so I should check that setLabel accepts it. A test should add two entries with different texts, select each in turn, and check that the label matches that entry.